The currency exchange screen does not match how the rest of the app is now wired. It looks up its views, starts the currency picker for a result, checks whether to restore the last amounts, and pushes rows into its list through older entry points. Its listeners also expect the screen's views under different names than the ones the screen has. Please bring the exchange screen in line with the shared helpers used elsewhere, so that it keeps compiling and working as those shared pieces change. Users should notice no difference in behaviour.

Today ExchangeFragment builds its binding by calling ViewBindings.findChildViewById once per view. It tracks the id being checked in i so that a missing view can be reported. Both currency launchers are registered at construction with ActivityResultContracts.StartActivityForResult and an InputCallback tagged 0 for the from side and 1 for the to side. Preferences, animations and rate formatting all read BaseFragment's appContext directly. The dialog and the list's layout manager get the activity through getHostActivity. Whether saved amounts come back on startup is asked of AppUtils.isRememberLastInput. The list is refreshed with adapter.setData in four places.

The need is alignment, not a bug. The project is moving these concerns behind shared helpers, and this fragment still calls the old names. For view lookups I will route through a small views helper that wraps ViewBindings. For the launchers I will use a general result contract whose default kind delegates to StartActivityForResult. The "keep last input" question moves onto CurrencyUtils. Its helper just forwards to AppUtils.isRememberLastInput, so the rule stays the same. The activity accessor becomes getActivityContext. The adapter's refresh method becomes setItems, and that rename probably happens in CurrencyListAdapter alongside this. Both deserve a quick look to confirm the arguments still mean the same thing. The listeners in InputCallback and the others now read the binding under names like fromAmountView, keypadLayout and swapButton. So ExchangeBinding gains those aliases, pointing at the same view instances. I will also add the small public constant that those listeners reference for their log tags.

I am choosing a fragment-level context field set from appContext at the top of onCreateView. The other option is to keep sprinkling appContext everywhere. A field matches the name the rest of the code uses and keeps the null checks meaningful. If appContext is null, context is null too, and the existing "context != null" guards still skip the preference work. Two prefs reads still pass appContext to getDefaultSharedPreferences inside those guards, and that is the same object. Everything that reads context runs after onCreateView, including the decimals dialog, sortCurrencies and calcCurrencyRate. A path that touches it earlier would need checking, though I don't expect one.

The new lookup helper takes its arguments as (id, rootView), the reverse of ViewBindings.findChildViewById(rootView, id). Every call in the nested chain must swap the order. If I get it wrong the code will probably not compile, since the id is an int and the root is a View. The assignment of i before each lookup must stay untouched so the missing-view report still names the right id. For the contract, the default constructor must mean the activity kind and not the cropper kind 3. Otherwise createIntent would try to cast an Intent to crop options. The InputCallback must keep receiving an ActivityResult exactly as before.

Beyond this fragment, the ExchangeBinding aliases and the InputCallback renames go together, and so does the CurrencyUtils helper. I will also tighten the comment about zero rates. The code only divides when rates[0] is non-zero, so the comment should say a zero or missing rate leaves the rate at 0.

A test should pin down several things. With "keep last input" off, both amount fields start from the defaults, and with it on they come back from the saved preferences. Picking a currency from either side still lands in the matching InputCallback. A layout missing one of the looked-up views still reports that view's id. The list receives the same filtered items, base code, value and query as before, on sort, on search and on recalculation. The CLEAR key in InputCallback must still clear only the focused amount field when the keypad's clear state is 0.